Several tests scroll a list to its last row to load the next page. Each one repeats the same four steps: select the last row, wait, tell the PullRefreshListView it is idle, wait again. This copy-paste makes the tests noisy and easy to get subtly wrong. One shared step is wanted that says "scroll to the end and let the app run."

Feed.stopAtEnd selects the last row with setSelection(getCount() - 1) and settles for 100 ms. It then casts the list to PullRefreshListView and calls onScrollStateChanged with SCROLL_STATE_IDLE itself, because the framework does not report idle in the test environment. After that it settles for 1000 ms. The relation-list and want-to tests repeat the same sequence, with 800 ms at the end. The only real variation is that last wait, so I'll move the sequence into AppLauncher as scrollToEnd(list, ms), next to settle, and pass the wait time in. A dedicated test base class would also work, but it would be heavier than this one helper.

The cast still assumes a PullRefreshListView. Every current caller passes one, so that holds for now. Once the callers use the helper, their AbsListView and PullRefreshListView imports are no longer needed and can go. The existing assertions should keep pinning the outcome. In RelationListsTest the count grows from 20 to 22 after the scroll, and in WantToTest the author counts grow to 21 and 22. stopAtEnd should still collect the same viewed dynamics as before.